The live cache (downloaded live streams) list screen has fallen out of step with the APIs it depends on. It still refers to the old download manager, user lookup, content URI, downloader-service query and helper/listener names, so it no longer builds against the rest of the module. The edit-mode toggle is also wired to the loading state rather than to edit mode. The screen should work again on the current media repository and account APIs, with its stale-task cleanup query matching the rows the list actually shows. Nothing the user sees should change.

Today `onCreate` cleans up leftover download rows before it starts loading. It takes a context from `LiveDownloadManager.getAppContext()` and queries `CommonUtils.getLiveDownloadContentUri` for `user_id` equal to `UserManager.getUserId()`. Any row with status -1, 0 or 1 whose task `W3CDownloaderService.isTaskRunning` reports as not running is set to status 2, with a fresh update time, through a batch update selected by task id. After that it calls `cacheHelper.loadCache()`, sets `cacheHelper.callback`, `FullscreenPlayerCache.listener`, and a static `FloatWindowManager.dismiss()`. `onDestroy` removes the helper from `LiveDownloadManager.callbacks`. The code around it has moved on. The media store now lives behind `LiveMediaRepository`, whose task-side callers use `getMedia` and `publishMedia`. The cursor loader reads `CommonUtils.getLiveMediaUri` keyed by `RoomUtils.getStatusCode()`. The downloader service's listener methods are renamed. `FloatWindowManager` is reached through `SingletonHolder.INSTANCE`.

The root problem is that this activity still speaks the old vocabulary. I'll switch it to `LiveMediaRepository.getContext()` and its `listeners` collection. I'll use `getLiveMediaUri` for both the query and the update, `RoomUtils.getStatusCode()` for the `user_id` argument, and `W3CDownloaderService.hasTask` for the running check. On the helper side that means `register()` and `listener`. `FullscreenPlayerCache` becomes `cachedValue`. The float window is dismissed through its singleton, and `onResume` calls `_handle.onAccept()`. I also need the list-listeners package import for the click listeners and observers.

Keeping the user key the same as the cursor loader's matters more than it looks. If the cleanup query used a different identity than the loader, it could reset rows the list never shows and leave stuck the rows it does show. Using `RoomUtils.getStatusCode()` in both places keeps the two consistent. The URI has the same concern: the read and the batch update must hit the same table, so both use `getLiveMediaUri`. The update is still selected by task id alone, as the comment says. I'm not widening or narrowing that selection here.

The other behaviour fix is `EditModeObserver`. It is attached to `liveCacheLoadingState`, so edit mode flips whenever loading state changes. It belongs on `liveCacheViewModel.editMode`. `showDeleteConfirm` will take a nullable `LiveMedia`. The callers in the listeners package probably hold a nullable selection, so I need to check what the confirm path does with null before relying on it.

I'm deliberately not restructuring the cleanup into the repository or the view model. That might be tidier, but it would change when the reset runs relative to the first load. Keeping it inline in `onCreate`, ahead of `register()`, preserves the order in which the list first loads after stale rows have become status 2. Running tasks must still keep their status, which depends on `hasTask` meaning "currently held by the service". I still need to confirm that against its companion-object registry. The `onDestroy` guard stays as it is: it clears `cachedValue` only while it still points at this instance, so a newer activity's registration survives.

A test should seed rows for the signed-in status code with statuses -1, 0 and 1. Some have tasks the service holds and some don't. It should check that only the untracked ones become 2, and that rows for another `user_id` are not read. It should also confirm that toggling `editMode` drives `EditModeObserver` while loading-state changes don't. After destroy, the helper should be gone from `LiveMediaRepository.listeners`. Finally, `FullscreenPlayerCache.cachedValue` should be cleared only when it still refers to the destroyed activity.